Right now the status box opens over a screen, and the right soft key does nothing to it, so the box stays up until something else clears it. Back should close the box. The box should also follow the base screen's current field and drawing-hook names.

StatusBar is a layer-1 box. The constructor calls setLayer((byte) 1) and then sets an inner rectangle 25 px below the top of the frame. It paints its own frame in paintFrame, and resetSlot clears AppController.slots[1]. The Engine calls onShow every frame, and the base's onShow calls onBack when the key is -7. The base's default onBack is empty, so Back leaves the box on screen. The base also uses the names contentX/contentY/contentWidth/contentHeight and the drawFrame hook. That means the old innerX… fields and paintFrame no longer line up with it, and a paintFrame override would never be called from paint.

I'll rename the four fields and the method to match the base and keep the same values. Then I'll override onBack to call resetSlot. That reuses the existing slot-clearing code instead of duplicating it or going through the navigator the way ChallengeScreen does, since a box lives in a slot, not as a numbered screen. A test should check two things: -7 clears slots[1], and the custom frame is the one drawn.